The art-text creation screen, like several other screens, relies on its own copies of shared helpers. The panel slide animation comes from one package, while other screens use a differently named animation helper. The member-info, membership-opening and creation-failure callbacks and the polling popup listener exist in several near-identical copies under different packages. These copies drift apart and make the code hard to follow. This screen should use the single shared animation helper and the single shared set of request callbacks, and it should behave exactly as it does today.

This fragment toggles three panels. For `layout_style` and `layout_artist`, the current visibility decides the direction. A panel that is `View.VISIBLE` slides up with `AnimState.STATE_HIDE_UP`. Any other state, whether invisible or gone, slides down with `AnimState.STATE_SHOW_DOWN`. The arrow icon then switches to the matching `icon_arrow_circle_1_down` or `icon_arrow_circle_1_up`. `layout_setting` follows the checked state of `switch_setting` instead. All six calls go through `anim.AnimUtils.startAnim` with a duration of 500. The request callbacks are imported from `event.MemberExt`. Other screens pull the same-named pieces from `event.Callbacks` or `config.ArtisticCallbacks`. `MineFragment` uses yet another helper, `app.anim.ViewAnimUtil`. The underlying problem is duplication: every screen has its own copy of the same small utilities.

I'm moving every screen onto one home for each. Animations go to `app.anim.ViewAnimator.startStateAnimation`, with `AnimState` from `app.anim`. The error consumers and the failure toast go to `app.shuhua.request`, and the polling listener goes to `app.artistic.detail.PollPopupListener`. In this file I import `PollPopupListener` under the alias `PollingPopupListener`. That keeps the existing call sites in the fragment body untouched and keeps the edit to imports plus the animation calls. `ArtAiCreatFragment` uses the same alias, so the two fragments stay consistent. The other option was to rename every call site. That adds churn for no behavioural gain, although the activities do use the new name directly.

The call sites depend on the shape of the shared pieces. `MyMemberInfoErrorHandler` is a class that takes `isLoading`. `OpenedMemberErrorShowHandler` and `ArtisticFailToastCallback` are objects, so the fragment must use them as values, not constructors. I still need to check that this fragment's usages match. `OpenedMemberErrorShowHandler` is built with `isLoading` false, so it only shows the message and never dismisses a progress dialog. If the old `event.MemberExt` version dismissed one, that would change behaviour, and I need to compare the two. `startStateAnimation` probably takes the same view, state and duration arguments as `startAnim`. I'll confirm it accepts 500 in the same unit, so the slide timing doesn't change.

Beyond this fragment, the other screens that reference `event.Callbacks`, `config.ArtisticCallbacks`, `ViewAnimUtil` and the old load-layout callbacks need the same switch. Once nothing references `anim.AnimUtils` or `event.MemberExt`, I can probably delete them. A project-wide search has to confirm that first.

A test should pin down the toggle behaviour. A visible panel gets `STATE_HIDE_UP` and the down arrow. A gone or invisible panel gets `STATE_SHOW_DOWN` and the up arrow. The switch maps checked to show and unchecked to hide, each with duration 500. For the shared callbacks, a test should check that `MyMemberInfoErrorHandler(true)` dismisses the progress dialog and `MyMemberInfoErrorHandler(false)` does not. It should also check that `ArtisticFailToastCallback` shows the work's `workResultMsg` when present and falls back to "创作失败，请重试" when that message is null or empty.